The TV UI code still imports the old Android Support Library (android.support.v17.leanback, v4 and v7). The project is moving to AndroidX, where those packages no longer resolve. This action presenter selector needs to compile against the AndroidX leanback and core libraries and behave as it does today.

ActionPresenterSelector pulls Action, Presenter, PresenterSelector and the leanback R class from android.support.v17.leanback, and ContextCompat from android.support.v4. It also uses a fully qualified reference, android.support.v17.leanback.R.dimen.lb_action_button_corner_radius, when it builds the rounded background for a focused button. Once the build depends on AndroidX artifacts, none of these resolve. The fix is a straight package rename: androidx.leanback.widget, androidx.leanback.app.R and androidx.core.content.ContextCompat. Behaviour should not change.

The inline fully qualified dimen reference is the easy thing to miss, because an import sweep won't catch it. It has to become androidx.leanback.R.dimen.lb_action_button_corner_radius as well. I won't use Jetifier or type aliases as a shim; the sibling presenters and FragmentMainTv are being moved the same way, so every file ends up consistent. Other files probably still reference android.support packages and need a grep. A successful compile, plus a check that the focused button keeps its corner radius, covers it.